The order list tests never cover losing the network while paging. A test brings the list back online and loads the first page, but no test checks what happens when the connection drops before the next page arrives. Add coverage for that case. Load-more should show its failed state, and once the network is back, tapping the "load more failed" row should fetch the remaining orders.

One existing test already retries a failed load-more. It does this by hand: it searches `all.recyclerView` for a visible TextView reading "load more failed", walks up the view parents until it reaches the direct child of the RecyclerView, and clicks that child. I now need the same tap in a second test. The one that starts offline uses `connectivity` and `network`, taps the empty view, and waits for 10 rows. Rather than copy that chain, I'll move it into a private helper that takes the fragment, and have the first test call it too. Its behaviour stays the same.

After the first page loads in the offline test, I'll clear the active network with `setActiveNetworkInfo(null)` and scroll to the end. Then I'll wait until `loadMoreModule.loadMoreStatus` becomes `LoadMoreStatus.Fail`, so I'm sure the failure row is showing before I look for it. Next I'll restore `network`, tap retry, and wait until the list has 14 items. That matches the count the other test reaches after paging. The test should pin down two things: load-more fails without a network rather than hanging, and the retry row actually recovers. It probably relies on `scrollToEnd` existing in this class already.